The test helper that starts the app from the splash screen sometimes hands tests the wrong intent. It can pick up an early main-page launch fired on the splash timeout, or the multidex loading screen. Tests should always boot the main page the splash finally opens, so launches are reliable.

Right now the helper idles until `getNextStartedActivity()` returns anything and takes that first intent. But the splash can start activities more than once. On its timeout it opens the main page early, because fake time runs ahead of the background init. Then it opens the main page again once its launch stages are met. Before either of those, the application may have started its multidex loading screen, whose own process doesn't run under the test. So the first intent is often a premature copy or the loader, and `MainFrameActivity` gets built from the wrong one.

I'll change the wait so it holds until `splash.stageTrigger.isPrepared()` is true and a started activity is pending. I use peek in the condition so nothing gets consumed while waiting. The remedy as the helper's comment states it is to take the last intent and drop everything started before it. So after the wait I take one intent and then drain the queue until `getNextStartedActivity()` returns null. Nothing stale should leak into later assertions. A test should check that the returned activity is the main page after the stages are prepared, even when the timeout fired first.